The rewards sheet code relies on an unclear internal analytics class, imported from the measurement package, to intercept the system back press. It also uses a click-tracking import that no longer fits our modifier setup. Back should close the sheet while it is visible, using a standard, readable API.

Today RewardsSheet calls C1_2.e(bottomSheetState.isVisible) with a lambda that launches bottomSheetState.hide() in the passed coroutineScope. The comment explains the intent: the lambda hides the sheet from the given scope because hide suspends. The trouble is the dependency. It is an opaque class from com.google.android.gms.internal.measurement, which is not a public contract, and it is unclear what it actually does. The fitting replacement is androidx.activity.compose.BackHandler. It takes an enabled flag and a callback, so the existing call keeps its shape and its meaning: enabled only while the sheet is visible, and hiding it asynchronously because hide suspends.

The tracking click import also needs to point at app.ui.modifier.clickableWithLabel. I alias it as clickableWithTag so call sites stay untouched. The perks screen already switches to RewardsSheet and to the same modifier package. A test should check that back hides a visible sheet. It should also check that back is not consumed once the sheet is hidden.